In FragmentPage3, the empty-state view `album_background` is cast to LinearLayout just to toggle its visibility. That ties the code to one layout class. If the view's type in the layout XML changes, the screen would crash with a ClassCastException. The toggle should work whatever the view's class is.

Right now, after building the `files` list, the code looks up `R.id.album_background` on `rootView` and casts it to LinearLayout. It then shows it when the list is empty and hides it (GONE) otherwise. Nothing in that code needs LinearLayout behaviour. The cast only pins the Java side to the current XML element type, and it is the only reason the LinearLayout import exists.

Since `setVisibility` is defined on View and `findViewById` already returns a View, I can drop the cast in both branches and remove the now-unused import. The branching on `files.size() == 0` stays as it is. I could have changed the cast to some other layout class, but that would just move the coupling elsewhere.

Alongside this, FragmentPage4 replaces its magic `-1` width with `FrameLayout.LayoutParams.MATCH_PARENT`, with no change in behaviour. A test should confirm the background is VISIBLE with no files and GONE with at least one.